Our alarm scheduling passes the alarm type as a bare number. In the background scan controller, a comment calls type 2 a non-waking ELAPSED_REALTIME alarm, but that value is the waking elapsed-realtime type. Readers are being misled about whether these scans wake the device. The alarm types should be readable and the comments accurate, with scheduling behaviour left exactly as it is.

BackgroundScanController schedules its scan alarm in two places. Both call alarmManager.set with the literal 2, a trigger time that is the float delay plus elapsedRealtime truncated to a long, and a broadcast PendingIntent with request code 3 and FLAG_UPDATE_CURRENT. In AlarmManager, 2 is ELAPSED_REALTIME_WAKEUP, not ELAPSED_REALTIME, which is 3. So the code already wakes the device, and only the comment is wrong. I could make the code match the comment by switching to the non-waking type, but that would quietly change how background scans behave while the device sleeps, and they probably depend on waking it. I will keep the value and replace the literal with AlarmManager.ELAPSED_REALTIME_WAKEUP in both calls. I will drop the incorrect sentence and keep the note that request code 3 plus FLAG_UPDATE_CURRENT leaves only one scan alarm pending.

The other alarm call sites in the project get the same treatment: 0 becomes RTC_WAKEUP, 1 becomes RTC, 2 becomes ELAPSED_REALTIME_WAKEUP and 3 becomes ELAPSED_REALTIME. Comments that repeat the numeric type are reworded. Any file that doesn't yet import android.app.AlarmManager needs the import, and this file needs a quick check for it too. A test should pin down that both scheduling paths pass ELAPSED_REALTIME_WAKEUP, the truncated elapsedRealtime-based trigger time, and request code 3 with FLAG_UPDATE_CURRENT, so the behaviour cannot drift.